Tapping connect when the saved region has no usable line tries to connect anyway and fails. This happens when the line package leaves the region with no line, for example because its only entry is malformed. It should behave like having no region at all: show the "Select a region" message and open the region picker.

Right now clickConnect only checks whether AppConfig.selectLine is null. A region restored from saved preferences is non-null even when the line package gives it no valid line. So the tap goes past the no-line path and reaches assignLine. That method picks a random index from the region's lines on a background thread. With an empty region, nextInt has no valid range and throws on that thread. The tapped view then never gets enabled again, and the user gets no feedback.

The simplest fix is to widen the guard in clickConnect so that a selected region with no available line takes the same path as no region: re-enable the view, show k205, open the picker. That keeps assignLine's assumption that the region holds a line. I'd rather not make assignLine defend against the empty case, because it runs off-thread, and the picker redirect already lives in clickConnect. Whether isAvailable checks exactly "has at least one line" still needs a look. I'll update the comments on both methods.

A test should persist a region, rewrite the line package so that region's first line is malformed, and pause and resume the activity. After a tap it should assert the toast text and that NewLineActivity starts.